The update tests read the text of the dialog the app shows through an AlertDialog-specific Robolectric lookup. Once the app's dialogs move to the support library, that lookup probably misses them, so the tests can't see the message at all. The tests should read the message from whatever dialog was shown last, whatever dialog class it is.

Right now `message()` in UpdateTest asks `ShadowAlertDialog.getLatestAlertDialog()` for the latest dialog and reads `getMessage()` from its shadow. It returns an empty string when there is none. The rest of the app is moving to support-library fragments and dialogs (`getSupportFragmentManager`, `android.support.v4.app.DialogFragment`). The dialog shown here is probably no longer a framework `android.app.AlertDialog`, so that lookup no longer finds it.

I'll switch to `ShadowDialog.getLatestDialog()`, which tracks any `Dialog`. Then I'll find the `android.R.id.message` TextView in it and return its text. This doesn't depend on the dialog's class, only on its layout using the standard message id. I still need to check that the dialogs this test triggers really put their text in a view with that id. There are two cases that should give "": no dialog at all, and a dialog without a message view. That keeps the existing assertions about "no message" working. The imports change to `Dialog`, `TextView` and `ShadowDialog`.